Several Kotlin activities still configure their views with Java-style setter calls such as setLayoutManager, setAdapter, setVisibility and setText. ActivitiesCenterActivity does this for the coupon list, the membership crown and the nickname, and PilipalaActivity does the same for its app list. The IDE flags each of these, and they read inconsistently next to the idiomatic Kotlin around them. We want these spots written with Kotlin property syntax. Screens must behave exactly as they do now; this is a readability and lint cleanup only.

In ActivitiesCenterActivity, the setup code creates a LinearLayoutManager and an ActivitiesAdapter for couponRv and attaches both with setLayoutManager and setAdapter. The member-status branch shows or hides ivLevelFlag with setVisibility: VISIBLE for members, and for non-members GONE when userType is 0, otherwise VISIBLE. The profile section writes "点击登录", the masked phone number from PhoneUtils.changPhoneNumber, or the raw nickname into tvNickname through setText. All of this works. These are Java getter/setter pairs, so Kotlin exposes them as properties, and the lint warning is asking for assignment syntax instead.

The fix is to turn each setter call into a property assignment: layoutManager, adapter, visibility, text. Kotlin compiles these assignments to the same setter calls, so behavior does not change. One case needs care. TextView.setText is overloaded, but text is a CharSequence property, and the assigned values here are String literals or Strings, so that is fine. Inside the nickname apply block, this is the nickname String, so assigning it to text stays correct. I leave setBackgroundResource alone because it has no matching getter and cannot become a property. The nullable activitiesAdapter goes straight into adapter, the same as before. PilipalaActivity gets the same treatment for appListRv so the two screens stay consistent. Other activities may have similar calls, but I have not checked them yet.

No new logic means there is nothing new to test. It is still worth a quick check that the coupon list and app list render and respond to clicks. The crown should show correctly for members, for guests with userType 0 and for other users, and the nickname should show the login prompt, the masked phone number or the plain name as before.